Typing on the keyboard screen doesn't work properly for Android TV. Every edit in the text field is sent through the generic literal-text path that other devices use. Android TV should get typed characters through its own remote connection, including the whole field contents when the TV accepts text input. Deleting a character should act as a Backspace on the TV, so that what the user types actually appears there.

Right now the watcher compares the new string length with lastLength. When the text grew, it calls keyboardActivity.sendLiteralText with the single character at n + n2. Other branches handle the rest, and there is no check of device type. An Android TV reached through MediaCastManager probably doesn't understand that literal path, so its keystrokes get lost. I'll add a CastDeviceHelper.isAndroidTv() check ahead of the existing branches and leave the non-TV behaviour alone. If the text grew and MediaCastManager reports supportsTextInput, I send both the character and the current textField contents through a TextSendTask. If it doesn't, the character alone goes through a DispatchTask. Both run on a new Thread so the UI thread never does network I/O. A shrink sends key code 67, Android's KEYCODE_DEL.

The character index n4 is only meaningful when the field grew, so I read it only inside that branch. Because the growth check is a strict comparison, an edit that keeps the length the same also counts as a deletion on TV, which is acceptable for now. Enter needs the same split in the key listener, using key code 66 and then finishing. TV-driven field updates have to detach the watcher first, or they would get echoed back to the TV. A test should check that Android TV gets the dispatch calls and backspace, while other devices still get sendLiteralText.